Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 28. A reader has to recall which release each number means. Each check should name the Android release it targets, so the intent is obvious, while runtime behaviour stays exactly the same.

In WelcomeDialog, isValid comes from two checks: below 17 it is !activity!!.isFinishing, and at 17 or above it is !(isDestroyed && isFinishing). PreferenceClickListener uses a similar literal, 28, to choose between versionCode and longVersionCode. The numbers are correct, but they are opaque. isDestroyed needs API 17, so the reason for the split only makes sense if you know 17 is Jelly Bean MR1. I will use the framework's Build.VERSION_CODES names, JELLY_BEAN_MR1 and P, instead of defining project constants, because the platform already provides them and tools understand them.

Because JELLY_BEAN_MR1 is 17 and P is 28, every comparison keeps its operator and boundary, so no device changes branch. I am leaving the surrounding validity logic and its comments as they are, since this is a readability change only. Other files probably hold similar literal SDK checks, so I will search for SDK_INT comparisons against numbers and convert them the same way. Tests should pin the boundaries: API 16 versus 17, and 27 versus 28, should each take the same branch as before.